RegistrationCountryPresenterFactory takes its fifteen dependencies as DependencyProvider, a type imported from the profile consent package. That package has nothing to do with registration, and the same job is done elsewhere by other provider types, such as a DependencyProvider in a provider package and an unclearly named j_2. The factory should accept the standard dagger.internal.Provider type in its fields, its constructor and create, like the other factories being aligned. Then the wiring code can pass the same provider objects everywhere, with no adapters and no dependency on an unrelated feature package. Behaviour must not change.

Right now the factory holds fifteen fields of type DependencyProvider<T>, imported from app.profile.consent. The constructor and the static create method take the same fifteen parameters in a fixed order. create hands them straight to the constructor, and the constructor stores each one in the field with the matching name. The comment on create says nothing is resolved until get is called, and the class comment says that every dependency except the SavedStateHandle-based state comes from a provider. So the factory just holds providers and defers resolution. The only thing I need to touch is the type of those holders.

The trouble is the type. A registration presenter factory depending on a type from the profile consent package is an odd cross-feature coupling. The sibling factories I'm updating at the same time show the same problem in other forms. The push tracking factory uses a DependencyProvider from a provider package. The reaction builder, the blocked-dialog timer formatter and a couple of tracking use-case factories use j_2. All of them are moving to dagger.internal.Provider. Code that wires these factories together probably deals in dagger.internal.Provider already, so settling on that one type removes the need to adapt or wrap providers at the call sites. That last point is an inference I still need to confirm where create is invoked.

I could write a small bridge from dagger.internal.Provider to the consent DependencyProvider, or move DependencyProvider into a shared module. Both keep a project-specific abstraction that duplicates what Dagger already provides, and the other files are clearly converging on the Dagger type. Swapping the import and the type names is the smallest change, and it keeps this factory consistent with the rest. I'm not touching the interfaces the other factories implement, such as e_2 and DependencyFactory. This class doesn't implement one in the part I'm changing anyway.

The main risk is the one the comment on the constructor warns about. The parameter order is shared by create, newInstance and get, and several parameters are generic over types that could be confused. I'll keep the order exactly as it is and only change the outer type name. The same goes for the argument list create forwards, which stays byte-for-byte the same. The body of get isn't part of this edit. It probably calls get() on each field, and dagger.internal.Provider exposes get(), so it should compile unchanged, but I still need to check that it does nothing specific to DependencyProvider. I also need to check that the Mapper<SignUpCountry, SignUpData> generic still lines up, since only the wrapper changes.

Other things need a look too. Every caller of create or the constructor must now pass dagger.internal.Provider instances. Any hand-written wiring or test that built the old DependencyProvider will break at compile time, which is a useful signal. Once nothing else imports app.profile.consent.DependencyProvider, that type may become dead, but removing it is a separate decision I'll make after searching for remaining users.

A test should build the factory through create with fifteen distinct stub providers and call get with a SavedStateHandle. It should assert that the presenter receives each dependency in its intended slot, paying special attention to same-typed or similar generic parameters. It should also verify that no provider's get is called before the factory's get, since laziness is the documented contract. Beyond that, a clean compile of all call sites is the main check that the type swap is complete.